The P2P message repository no longer builds against the current XMPP service API, whose send methods probably now take their message extensions as a variable-length argument list instead of a single array. Read receipts, message edits, deletions and file-deletion notices must still reach the recipient with the same payloads and the same thread value, so the repository needs to compile and behave exactly as before.

Right now every send call in `P2PMessagesRepository` builds its payload with `listOf(...).toTypedArray()` and passes the resulting array as one positional argument to `sendMessageAsync`, `sendMessageWithForcedAnswer` or `sendMessageSync`. If those methods now declare the extensions as a vararg, which is my working assumption, Kotlin rejects a bare array there. It has to be spread with `*`. The smallest fix is to put `*` in front of each existing array expression. I could rewrite them as `arrayOf(...)` or pass the elements directly, but the spread keeps each payload's construction untouched, including the `ReadP2PChat` receipt with its fresh UUID and the `FileUploadDeleted` notice.

The edit call needs extra care. It also passes `threadID` after the extensions. Once a vararg comes first, a later positional argument would be swallowed into the vararg or fail to type-check, so it has to be named. The parameter it binds to is called `body`. I still need to confirm that it is the same parameter `threadID` went to positionally before, so the thread value lands where it did. The error handling stays as it is: an error-type reply still throws a bare `IllegalStateException`. The base message interface's `setMessageEdited` now accepts a nullable time, so its implementers probably need a look as well. Tests should check that each outgoing message carries exactly one extension of the expected type, that the edit's thread value is preserved, and that an error reply still throws.